Changing a plain user's name or intro on the profile edit page does nothing useful. The edit page opens and the dialog accepts the text. But on a real change the account service answers with its "unavailable" message, and the old name stays. The intro is never saved either. Users expect a new name and intro to be saved to the backend and to appear on their own user page when it next loads from the backend. Entering the same name should still show the "没有修改哦~" (no change) toast and send nothing.

Today the edit flow works up to the account service. UserCenterManager.openModifyPage starts the edit page. The name row opens a dialog, and entering the unchanged "小林的家" gives the "没有修改哦~" toast. A real change such as "小林的新家" reaches the account layer, which replies with AccountStandIn.UNAVAILABLE, and getUserInfo().getAccountData().getName() still returns the old name. The existing test pins exactly that refusal. So the gap is in the account service: it turns down name changes, and intro changes probably end the same way. Nothing reaches the backend, so the user page loaded later can't show the edit.

I want the account service to pass the name and the description to the backend profile call. The local account data should update once the backend accepts the change. I'm not adding a separate save path inside the edit page. The page already routes through the account service, and the user page reads from the backend. If the account service writes to the backend, the edit page, the cached account data and the user page all agree. A fix that only updated local account data would pass a name check but leave the user page stale. That is the case the user actually sees, so I'm ruling it out.

Edge cases. The no-change check must still short-circuit before any request, so the first dialog step stays as it is. The double-click guard means each new edit needs Screens.pastDoubleClick() first. The intro row reuses the same dialog through form.onValueEdited, so the description has to map to its own backend field and must not overwrite the name. The session profile behind the backend is shared state. Whatever the test changes has to be put back to "小林的家" and "两室一厅，北欧风，边住边改" in a finally block, or later tests that expect those values will break.

Beyond the account service, the backend test double has to accept profile updates and keep them in the session user profile. AccountJoinsTest.sessionUserProfile() probably exposes that profile; I still need to check it returns the live object and not a copy. The user page's loader has to read name and description from that same profile. The test no longer needs the AccountStandIn import.

The test should cover the whole path. It saves a new name and waits until the profile's "name" equals "小林的北欧小家". It then edits the intro and waits for "description" to equal "客厅换了浅木色地板". It checks the cached account name updated, then opens homed://page_user_info?user_id=10001 through openUri. It waits until that page shows both strings. The test is renamed to describe this outcome and declares throws Exception, because the JSONObject restore can throw.